Component-type checks in the input-handling code compare against bare numbers such as 57 for the sign pad and 54 for the edit box. Readers have to rely on comments to know what the numbers mean. These checks should read by component name so the dispatch is self-explanatory and less error-prone.

This listener switches on comp.getComponentType(). It calls flushInputControls on an ICSignPadWnd when the type is 57, and on an ICEditWnd when the type is 54, but only if isShow is set. Every other type passes through untouched. Apart from the casts, the only thing tying 57 to a sign pad and 54 to an edit is the trailing comments and the Javadoc. The same literals, along with 82, 58 and 51, are repeated across other listeners, OZPageView, the history Adapter and ICSignPadWnd. That makes a typo or a mismatch easy to miss.

I'll switch the cases to the named constants on OZInputComponent: SIGNPAD and EDITBOX here, and IMAGEPICKER, VOICERECORDER and BUTTON elsewhere. The number-based Javadoc wording goes, and the call sites elsewhere get the same treatment, with imports added where a file lacks one. Behaviour must not change. The constants have to equal the old values and must stay compile-time constants so they remain legal case labels. A test should check that a shown sign pad and a shown edit are flushed, and that hidden ones and other types are left alone.